When paying an order from the account balance, the screen never reacts to the result. Success, server rejection and network failure all go unhandled. The balance-payment outcome should reach the part of the UI that handles payment results, so users see whether the payment went through.

The balance-payment callback in OrderModel reports every outcome under message code 517. That covers onError, the success branch (status 1 and code 30003) and the rejection branch. The handler that consumes this result probably dispatches payment results on 516, so the message falls through and nothing updates. The fix is to send all three outcomes on 516 and leave the payloads untouched: the msgType flag and the message text. I could instead teach the handler to also accept 517. But the code mapping is meant to be one number per result, so changing the sender keeps the contract in one place.

I still need to check one thing. OrderRequest documents 516 as the recharge-order result, carrying a recharge order id. So I must confirm that any handler receiving 516 can tell a balance payment apart from a recharge, or never has both requests active at once. I also need to confirm nothing else still listens for 517. A test should pin down that success, server rejection and onError each arrive with what 516 and the right msgType.